The problem-building code is full of bare integers. The index handlers are constructed with attribute ids such as 1409, 1338, 1408, 1336 and 1194. The formula builders emit tokens such as 22, 0, 24, 31 and 12 with opcode values like 3.0, 5.0 and 36.0. Nobody can tell what these mean without checking the native reference, and a wrong digit fails silently. Each value should be written by its symbolic name, and behaviour must not change.

XpressProblem's handlers pass raw attribute ids to the IndexHandler constructor. VariableHandler uses 1409, GeneralConstraintHandler 1338, InequalityHandler 1408, PWLHandler 1336 and SOSHandler 1194. The handlers are named for columns, general constraints, rows, PWLs and SOS sets, so these are probably the count attributes for input columns, original general constraints, input rows, original PWLs and original sets. The method that extracts a lhs through a NoCommitRowCreator also uses bare numbers. It asserts that the first formula token is 22, the right bracket, and appends 0 as the terminator. Across the expression classes and XPRSprob the same pattern recurs: 1 for constants, 10 for columns, 24 with 1.0 or 2.0 for comma or colon, 31 with 3.0 or 5.0 for multiply or plus, 12 for internal functions.

I'll use the existing XPRSconstants names rather than adding private constants in each class. That keeps one source of truth shared with the native API. It also lets FormulaExpression's switch keep working, since switch labels need compile-time constants. So the TOK_* names must be static final primitive constants. I still need to confirm that each name's value equals the literal it replaces, in particular ORIGINALSETS against 1194 and IFUN_SUM against 36. The aim is pure refactoring, so the existing tests that build problems with formulas, PWLs, SOS sets and general constraints should pass unchanged. A small test comparing each constant with its old literal would pin the mapping down.